The lucky-spin gift screen misbehaves in several ways. Tapping the pointer again while the wheel is still turning is not ignored, so a second spin can start and use up another chance. The ad or wallpaper from an earlier draw can arrive late and overwrite the prize for the current draw, so the result shown may not match the draw. The result popup opens as a drop-down under the "next" button instead of over the wheel. Leaving the screen mid-spin can still fire the spin-end logic. Each draw should get its own result, with the popup centred over the wheel, and nothing should run after the screen is gone.

Today the pointer_btn branch of onClick only returns early when popupWindow is showing. isSpinning is tracked as a field, but the tap handler ignores it, so a second tap during the animation reaches consumeSpin() and probably restarts the spin and uses another chance. The fix is to also return when isSpinning is true, and to update the comment so it names both conditions. I am not relying on consumeSpin to guard this, because it handles the spin count, not whether a spin is already running.

The prize comes from two async sources. initShowType resets prize to NO_LUCKY and then calls either loadFbAd or loadWallpaper. Their callbacks (onNativeAdLoaded, onNativeAdLoadError, onWallpaperLoaded, onWallpaperFailed) write prize, plus adBean/nativeAd or wallpaperBean, with no check of which draw asked for them. If a slow response from draw N lands after draw N+1 has started, it replaces the newer prize. A late error is just as bad, since it can reset a prize that already loaded back to NO_LUCKY.

AdUtil and GiftWallpaperUtil probably offer no way to cancel a request, so I will tag each request instead. I add an int counter that initShowType increments before it resets prize. Each loader copies the counter into a final local, and each callback only applies its result when that copy still equals the current value. This is cheaper and more local than tracking request objects or trying to unregister listeners. It also covers the success and the error path the same way. On the Facebook path the check goes into the same condition as the bean != null test, so the comment saying prize becomes FACEBOOK_AD only for a non-null bean still holds. The field is only touched on the main thread, probably, since the callbacks are UI callbacks, so a plain int should do. That is worth a quick check.

For the popup, showAsDropDown(spinNextButton) anchors the result under that button, which can place it badly or partly off screen. I switch to showAtLocation with luckySpinImage as the token view and Gravity.CENTER, which needs the Gravity import. The surrounding try/catch still swallows exceptions, so the existing note that popupWindow stays non-null on failure stays accurate.

Teardown is the other gap. The destroy method releases nativeAd and removes message 99, but it leaves rotateAnimator running and toggleRunnable queued on handler. If the activity finishes mid-spin, the animator's end listener can probably still try to show the popup on a dead window. I call removeAllListeners before cancel, because cancel itself delivers onAnimationEnd and would run that same listener. I also remove toggleRunnable callbacks next to the existing removeMessages(99).

Tests should pin down four things. First, a second pointer tap while isSpinning does not start another spin or use another chance. Second, after a new draw starts, a late success or error from the earlier draw leaves prize, adBean and wallpaperBean alone, and a callback for the current draw is still applied. Third, the popup shows centred over the wheel. Fourth, destroying the activity during a spin leads to no popup and no further toggle ticks.